The IP-address lookup in Communication carries needless noise. It casts values from typed enumerations that already return NetworkInterface and InetAddress, and it calls toString() on a value that is already a String. Strip this clutter so the code reads cleanly and stops drawing warnings. The behaviour must stay the same.

The lookup walks NetworkInterface.getNetworkInterfaces(), then each interface's getInetAddresses(). It returns the host address of the first address that is not loopback and is an Inet4Address. Both enumerations are generic, Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() already has the right type and the explicit casts do nothing. getHostAddress() already returns a String, so the trailing toString() is also redundant. I'll drop the two casts and the extra call. Control flow, the loopback and IPv4 checks, and the early return all stay as they are.

This is the same cleanup going through Eth, where Eth.this.DEBUG becomes plain DEBUG. It is purely cosmetic, so there are no new edge cases. A null from getHostAddress would not behave the same either way, because the old toString() call would have thrown on it, while the new code simply returns it. A test only needs to confirm the method still returns the first non-loopback IPv4 address as a dotted string.